The UI job tests write PNG screen captures into a "shots" folder in the user's home directory. They do this through a Robot-based shot helper, which also takes time to repaint and sleeps before each capture. Nothing checks these images, so they are only clutter left on developer machines.

The tests also wait on a fixed 600 ms pause helper, so they may wait on clicks that need no wait. Nothing ties that number to the model's real undo-merge window, so it can drift out of step with the model.

The tests should stop leaving files behind. They should wait only where a later action must land in a separate undo step, and only as long as the model's merge window actually requires.

At present, EditJobsTest and PhaseJobsTest call hand.shot(...) at several points. In Hand, that repaints the form on the EDT and sleeps 300 ms. It then uses java.awt.Robot to grab a 1000×600 region and writes it with ImageIO to ~/shots. No assertion reads those files, so they are debugging leftovers: they slow every run, need a real screen for Robot, and litter the home folder. I'm deleting shot() and its imports (Robot, Rectangle, File, ImageIO), along with every call to it.

The pause is subtler. EditJobsTest.pause() sleeps a hard-coded 600 ms, and PhaseJobsTest borrows it. It exists because the model merges edits that come close together into one undo step. That delay really belongs to History, which has a MOUSE_TRESHOLD. So where a wait is needed I'll sleep History.MOUSE_TRESHOLD + 100, and each such sleep gets a comment saying which action must come later than the merge. Then the wait follows the threshold if it ever changes.

Some pauses sat right before an undo press. Those I'm dropping instead of converting: pressing undo is not an edit, so it should not need to fall outside the merge window. I'm keeping waits only where a real second edit follows, namely:
- the colour paint after ringing the selection in EditJobsTest;
- the delete and the phase step in PhaseJobsTest.

The risk is that I've misjudged one spot, and two edits then merge into one step. The existing assertions would catch that. For example, the colour test expects "two steps back" on undo, and the phase test expects the step to be undone before the move. Those checks should still pass without any shots and with fewer sleeps. Other callers of pause() or shot() elsewhere still need a check so nothing is left unresolved.